RadioRepository keeps a second copy of every station in memory, refilled whenever the stations are updated. Nothing needs that copy any more, and it can drift from what is stored. I want the repository to stop holding station data and only track the unsent listening times.

Today loadRadios is a synchronized static method that fills a static List<RadioSource> with RadioSource.loadAll(). Code that looks up a station, such as ActivePlayer.getStation, already goes to the store itself; that method is moving to a query against radio_sources for the id. So the cached list is a second copy that is only refreshed when loadRadios is called. Nothing should read it, and it costs memory and a full load on every update. I drop the field and the java.util.List import, and rewrite the class comment so it covers listening times only.

I keep loadRadios as an empty method instead of deleting it. Whatever calls it after a station update then keeps compiling, and those callers still need a look in case they expect data to be loaded. With no shared state left, synchronized serves no purpose. A test should check that calling loadRadios does nothing harmful and that listening-time handling is unchanged.